The launcher, icons and icon request adapters each start `onBindViewHolder` by casting the holder to the view holder type it already has. Every adapter declares its holder type as the generic parameter of `RecyclerView.Adapter`, so the parameter is already typed. The cast does nothing, adds an extra local name, and draws redundant-cast warnings. I'd like these bind methods to use the holder parameter directly. Each bind should behave exactly as it does now, so the adapters read more simply and the warning noise goes away.

Today `LauncherAdapter.onBindViewHolder` receives a `LauncherViewHolder holder` and immediately does `LauncherViewHolder vh = (LauncherViewHolder) holder;`. Everything after that goes through `vh`: the card background choice based on `ThemeUtils.getThemeType(context)`, squaring the card corners on KitKat and older, the title and icon, the long chain of title comparisons that picks a `colorBar` color, and the installed/not-installed branch that sets the card foreground and `installedText`. The class extends `RecyclerView.Adapter<LauncherViewHolder>`, so the parameter's static type is already `LauncherViewHolder`. The cast is to the same type and can never fail or narrow anything.

The cast most likely dates from a time when the override took the raw `RecyclerView.ViewHolder`. Now that the adapter is generic, it is leftover noise. It also introduces a second name for the same object, which makes the method a little harder to read and invites someone to wonder whether `vh` and `holder` could differ. `IconsAdapter` and `IconRequestAdapter` follow the same pattern with `IconViewHolder` and `IconRequestViewHolder`, and both are declared with those types as their generic parameter. I'll treat them the same way. Other adapters in the project probably have the cast too, and I'll check them.

The simplest fix is to drop the local and refer to `holder` everywhere `vh` appears. I could instead keep the local and just remove the cast, or rename the parameter to `vh`. The first keeps a pointless alias. The second changes the override's signature text for no gain and makes it diverge from the usual naming. Using the parameter directly is the least surprising option and keeps each method's structure otherwise identical. I won't touch the logic inside the bind methods. That covers the color chain, the theme-based background, the ripple foreground read from a `TypedArray`, and, in the other adapters, the click listeners built with the bind-time position and the `setAnimation` calls.

There are no real edge cases here, because the rewrite is purely syntactic. Every field access (`card`, `cardBack`, `title`, `icon`, `colorBar`, `installedText`, `itemView`, `checkBox`) resolves to the same field on the same object. The order of calls stays the same. `typedArray.recycle()` still happens before the foreground is set, and `setAnimation` still runs last in the icons and icon request adapters. The only thing to watch is not missing an occurrence of `vh` in a method. Since the local will no longer exist, any leftover reference is a compile error rather than a silent bug.

Nothing outside these bind methods needs to change. The view holder classes, `onCreateViewHolder`, and the adapter generics stay as they are. The comments in the bind methods describe behavior rather than the variable name, so they still hold.

For verification, a clean build with no redundant-cast warnings in these methods is the main signal. If bind tests exist or are cheap to add, they should pin down what each bind produces. For the launcher adapter, that means the title text, the icon, the `colorBar` color for a known launcher title, and the installed text and foreground for both branches. For the icon request adapter, it means the title, the drawable and the checkbox state. For the icons adapter, it means the icon's layout params in pixels. The same assertions should pass before and after, which confirms the change is behavior-neutral.